The ACH ID-document capture screen in the Buy Bitcoin flow no longer builds. The shared UI and model helpers it relies on now have different call shapes: action-bar setup, the file-attach bottom sheet, alert dialogs, display-name lookup, image downsizing, the Wyre ID update action and the simple list adapter. Sibling Buy Bitcoin screens have already been moved over. This screen needs the same treatment so the app compiles again, with no change in what users see or do: picking a document type, capturing front and back images, the error dialogs, and submission.

Right now this activity calls the helpers in their old shape. It calls setupActionBarArrowOnly and showFileAttachBottomSheet as if the activity were the implicit receiver. It looks up label resources through getDisplayNameRes(x) for both the ACH field and the document type. It passes positiveButton, positiveFunction and iconId to alertDialog. It shrinks the picked image with picturePath.downSizeToFit(maxSizeBytes = 6110123). It builds SendWyreIDUpdateAction with id, type, subType, frontFilePath and backFilePath. It also gives SimpleRVAdapter an explicit ACHDocumentType type argument. None of these forms fits the current helper signatures, so the file fails to compile. The behaviour itself is fine. Only the call shapes are stale.

The cause is a project-wide reshaping of those utilities. The neighbouring selfie and address-entry activities are being moved to the same shapes: the activity passed explicitly into setupActionBarArrowOnly and showFileAttachBottomSheet, and the dialog icon passed as image. So I follow their pattern rather than inventing a local wrapper. I pass this into both calls. I read displayNameRes as a property on achField, on each ACHDocumentType value, and on documentType in render(). I rename the alertDialog arguments to positiveButtonText, onPositiveClick and image in both places, the "no app to pick a file" dialog and the "file too large" dialog. Adding local adapter functions that keep the old names would hide the mismatch and drift again, so I won't.

The image downsizing becomes downSizeToFit(picturePath, desiredMaxSize = 6110123). I keep the same byte ceiling so server-side size expectations don't move. The call still runs before main { block(...) }, so the path is handed on only after the resize finishes, as the existing comment says. The Wyre action keeps the same values under the names achField, achFieldType, achDocumentType, frontImagePath and backImagePath. frontFilePath!! stays, so submitting without a front image still fails the way it does today. backFilePath stays nullable for passports.

The adapter needs care. SimpleRVAdapter probably now takes untyped pairs and hands back Any in its click callback, the way the address screen casts its state list. So I drop the type argument and cast the selection with countrySelection as ACHDocumentType. The cast always holds because the list is built only from ACHDocumentType.values(). Choices still appear in declaration order and are labelled through getString(it.displayNameRes). Picking one still replaces documentType, dismisses the dialog and re-renders.

Nothing else in the file should move. Status bar colour, the click listeners on the front and back groups, restoring paths from the saved bundle, and the passport branch in render() all stay the same. That branch hides the back row and relabels the front as the signature page. The other callers of these helpers are being updated alongside. Whether any remaining screens still use the old shapes still needs a look across the project, since the build will only report them one at a time.

For verification, the first thing to pin down is that the module compiles. Beyond that, a UI or instrumentation test should cover the following. Choosing each document type from the picker updates documentTypeTextView with the right label. Choosing PASSPORT hides the back row. An oversized file brings up the "file too large" dialog with the error icon and an OK button that just closes it. Submitting dispatches a SendWyreIDUpdateAction with ACHField.IndividualGovernmentId, ACHFieldType.DOCUMENT, the selected type and the captured paths.